There are two problems on the account screen. When a user logs out, or logs in as someone without an avatar URL, the previous user's avatar stays visible, so the profile image belongs to the wrong person. Also, tapping the "rate us" row starts a market:// link. On a device with no app-store app this crashes the app. Logging out or switching accounts should always leave the matching avatar, or the default one. Rating without a store should show a short message instead of crashing.

In MyCountFragment, updateUserInfo sets the nickname and the login button text. It only touches mAvatar when userBean.getAvator() is non-empty, and then Picasso loads the URL with user_avatar_default as placeholder and error image. With no URL the ImageView keeps whatever it last showed, so the old user's picture stays. The logout branch in onClick has the same gap: it resets the button text to "登录" and the name text, then clears the stored account info through clearPreCountInfo, but it never resets the image.

I could add an else branch in updateUserInfo. It is simpler to set user_avatar_default on mAvatar first, before the null check. That covers a null userBean and an empty URL the same way, and a real URL still replaces the default through Picasso. For logout, I reset the image inline next to the other text resets rather than calling updateUserInfo(null). That keeps the branch's toast and clearing steps exactly as they are. One edge case I should check: if a Picasso load for the previous user is still in flight, it could probably land after the reset. Any later into(mAvatar) call should cancel it, but the logout path makes no such call, so this needs a look.

For highopinionLayout, startActivity throws ActivityNotFoundException when nothing handles the market URI. I could check resolveActivity before starting, but catching the exception is more direct and also covers the gap between checking and launching. The catch shows a toast, "未找到应用市场". Tests should cover three things: the default avatar after logout, the default avatar for a user with an empty URL, and no crash with the toast when no store app is installed.